The fragments that load data name their loader methods `initDate` or `getDate`, even though these methods fetch data and have nothing to do with dates. Anyone reading or searching the code is misled. Give the loaders in this fragment and in the other invest and list fragments a name that says they fetch data, without changing what they do.

In CompanyInvestFragment, the private `initDate(url, type, page)` appends `?type=` and `&p=` to the URL and sends the request. The `isRefresh` flag, captured from `mIsRefresh`, decides whether the list is replaced. `initDate` is called in three places: load-more (after `pageCount++`), refresh (`pageCount = 1`), and a later reset path that reloads page 1. The name looks like a typo for "data". It is the same mistake in the sibling fragments (Property, Disperse, Debenture, InvestRecords, ConsociationCompany, FlexibleInvest), and Fragment_second uses `getDate`.

I'm renaming the method to `initData`, and `getDate` to `getData` in Fragment_second. I'm not merging them into one shared loader. The fragments differ in type codes, parameter order and the counters they keep, so that would be a real refactor, not a naming fix. The method is private, so all its callers are in this class, and the compiler will catch any I miss. I also need to update comments that mention the old name, such as the one in InvestRecordsFragment. Behaviour stays the same: same URLs, same page handling. No new test is needed beyond the project still compiling.